The shared result type in the platform module is called Result2. The name says nothing about what the type holds, and it reads like a leftover second version next to Kotlin's own Result. The type is being renamed to ApiResult, which states its purpose: the outcome of a call, either Success or Failure. Every caller needs to move to the new name so the project keeps compiling and stays consistent. This includes the feedback screen's view model and the other screens and view models that use Success and Failure. Behavior must not change anywhere.

FeedbackViewModel uses Result2 in several places. It imports platform.Result2 and exposes feedbackResult as a MutableLiveData of Result2<Boolean?>. When it uploads photos, it keeps only the uploads that come back as Result2.Success. It then decides the final value from the submitFeedback response. A Failure is passed through as is. If fewer URLs came back than there were paths, it reports a FeedbackPhotoPartlyUploadError failure. Otherwise it unwraps the Success value's data. The type itself is being renamed in the platform module, so this file is edited only because it references the old name.

The job is a mechanical rename of the import, the LiveData type, the cast and the three branches of the when, with the logic left exactly as it is. I'm choosing not to keep a typealias from Result2 to ApiResult. An alias would let the old name spread again, and callers such as BlackListActivity, LevelViewModel and RoomMicMemberRequestViewModel are moving in the same pass anyway. The forced cast in the else branch stays. It still depends on the earlier Failure branch having already caught the failure case. Observers of feedbackResult in the feedback UI probably match on Result2 too and need the same edit. I should search the whole project for leftover Result2 references, including any aimed at the network or upload services.

A test should check that the three outcomes are unchanged. A server failure is forwarded unchanged. A partial photo upload produces a Failure carrying FeedbackPhotoPartlyUploadError. A full success carries the response's data.